In StitchSceneUseCase, the two private transformWithMatrix overloads, one for TelranexRealogramItem and one for TelranexRealogramShelf, take their transformation matrix in a parameter named `fs`. That name says nothing about what the argument is, so readers have to trace callers to understand it. Rename it to something descriptive without changing any behaviour. Clearer code makes the stitching logic easier to maintain and review.

Both private transformWithMatrix overloads take an Array<FloatArray> called `fs`. Each passes it to transformPointWithMatrix for the two corners, (x1, y1) and (x2, y2), and returns a copy with the new coordinates. The item overload converts its integer corners to Float and truncates the results back with toInt, as its comment notes. The shelf overload passes its coordinates straight through. The name `fs` reads like "floats" and is unclear. What the value actually is is a transformation matrix, so I'm renaming the parameter to `matrix` in both overloads and at their four uses.

This is purely a rename of a private function's parameter. Callers probably pass the argument positionally, but if any call uses `fs =` as a named argument it would have to change too. That still needs a quick search. I'm not touching transformPointWithMatrix's own signature or the truncation behaviour, so conversion and rounding stay exactly as they are. No new test is needed. Existing stitching tests should pass unchanged, and a successful compile confirms no reference to the old name remains.